The activity's progress widgets are being renamed to match the project's view-naming scheme, where a type prefix such as tv, iv or circle comes first. Update ProgressResultCallback so it keeps showing the plan-progress percentage, hides the logo, and fills the circle against the renamed fields. Otherwise the code no longer compiles.

Right now, when ProgressResultCallback gets a result it clamps values strictly between 99 and 100 down to 99. It then shows progressNumberView with the ceiling of the percentage, hides progressLogo, sets studyProgressView to "计划进度" and passes the ceiled value to progressCircle.setPercent. The activity fields are being renamed to tvProgressNumber, ivProgressLogo, tvStudyProgress and circleProgressBar. ExamStatusCallback touches the same widgets for the passed state, and it is being moved to the new names in the same pass. So this callback has to follow, or the build breaks. I'm changing only the references. The clamping, the ceiling and the visibility swap stay as they are.

I considered adding getters on the activity, but the sibling callbacks already reach fields directly, so keeping that style is consistent. The ordering behaviour still holds: if this callback runs after ExamStatusCallback has shown the logo, it switches back to the percentage. A quick check should confirm that a result of 99.5 shows "99%" and that the logo is hidden.